The server sync stores two values that nothing in the app reads by calling setSortOrder and setSampleSize on the Keyboard object. Those calls only work because Keyboard overrides the keyboard-screen setters, so one name means different things depending on the receiver. I want these sync values kept under their own clearly named setters, and the related class comments stripped of confusing notes and numbering.

Right now Keyboard overrides setSortOrder and setSampleSize so that, on the object, they write into the private sync array at indices 0 and 1. The same names on settings or instance reach the KeyboardState versions used by the keyboard screen. AchievementsSyncThread depends on this: it calls Keyboard.setSortOrder with the field after the server day and Keyboard.setSampleSize with a field after the lesson data. A reader who sees setSortOrder would expect the sort order to change, and a later edit to either override could quietly send server data into real settings. I want plain, non-override functions on Keyboard named for where the value sits in the response, setSyncValueAfterDay and setSyncValueAfterLessons, writing the same sync slots. The two call sites switch to them, and the overrides go away. I am not adding more overrides or a receiver check, because the dual meaning is the problem itself.

Once the overrides are gone, Keyboard.setSortOrder resolves to the KeyboardState setter. I still need to search for other callers on the object that expect the sync behaviour. Both doc comments, on Keyboard and on KeyboardState, describe this override scheme and mismatched getter/setter names, so I shorten them. The numbered section markers become plain titles. A test should pin down that a sync response leaves sort order and sample size unchanged.